The multiread process validation parameters DTO types its pickup date as a plain Object. Callers can set anything, and readers have to cast. The pickup date should be a proper date type so that the parameters carry a real date value that the compiler checks.

Right now MultireadProcessValidateParamsDTO keeps pickupDate as an Object, with a getter and setter that also take and return Object. Nothing stops a caller from passing a String or a Long. Any consumer that builds a request from it, or binds it to a statement, has to guess the runtime type. I'll narrow the field, getter and setter to java.sql.Date. The data-layer code already uses java.sql.Date for date-only columns, for example the contract purchase order's start and expiration dates. java.util.Date would suggest a time component, and a pickup date probably doesn't have one.

The change breaks compilation for any caller that passes anything other than a java.sql.Date to setPickupDate. I still need to check every use site of this DTO and fix those. A null pickup date stays allowed. If the DTO is serialised for the REST client, I need to confirm how java.sql.Date is written out. A test should check that a date set on the DTO comes back unchanged through the getter and survives serialisation.